The favourites job test, which opens favourites from the me tab, only covers text messages. It checks that saved messages appear in the favourites list and that removing one updates both the list and the server. Nothing checks that a saved voice message can actually be played from its favourite detail page, so a regression there would go unnoticed. The test should also cover a voice favourite: a short voice clip of the friend's, saved by the user, should show its duration in the list, open its detail page, and start playing when tapped.

Right now favoritesFromMeTab registers two accounts, befriends them, logs in as A, sends two text messages in the chat with B, and favourites them. It then checks the favourites list and that removing "keep this" leaves "and this" both on the server and in the rows. Every favourite it touches is text. Voice favourites go through a separate display path, where the row shows a duration and the detail page has a play control. None of that is exercised.

Driving a real recording through Robolectric to create a voice favourite would be fragile. It is simpler to seed one on the server before logging in. I already have A's session from session(aAcc). I keep it in a local variable instead of passing it inline to befriend, so I can reuse its cookie. The favourite's Content for a voice item refers to a server file path plus a Seconds value. So I first need a real upload, because a made-up path would probably fail once the player tries to fetch it. I'll add a small upload helper that posts multipart to /file/upload with the session cookie, the way the app does. It reads Data.Path from the JSON reply with Gson's JsonParser. The payload is a tiny body starting with the AMR header, which is enough for the client to treat it as a file to play. Then I call http("/Favorite/CreateFavorite", ...) with ItemType 4, the nested JSON Content escaped inside the outer string, SourceInfo set to B's account, and MsgId 0, since it isn't tied to a chat message.

I put the voice steps at the end of the test, after the removal checks. That way the text-favourite assertions stay as they are, and the voice row is found only by its duration label. With Seconds at 3, I expect the row to read "00:03". I click that row's ll_container. AppHost.runUntil then waits for FavoriteDetailActivity, and I click ll_voice there.

The hard part is what "plays" means under Robolectric. No audio is heard, but the app probably swaps iv_voice's background to an AnimationDrawable and starts it while playback runs. So the assertion waits up to 5000 ms for the background to be an AnimationDrawable that isRunning(). That pins down that the click reached the player and playback began. Merely checking that the detail screen opened would not.

Edge cases: the nested escaping in Content must stay valid JSON, or the server stores garbage and the row label won't match. The upload must use A's cookie, since A is the owner of the favourite. The new imports cover AnimationDrawable, JsonParser, and the java.io/java.net/java.nio/java.util classes used by the helper. Nothing outside this test file should need to change.